The restart wrapper for the premium Text composable still declares its layout callback with the project's own one-argument function type, and returns the project's own unit singleton. The Text call it forwards to, and the other composable wrappers being updated alongside it, work with Kotlin's standard function and unit types. The wrapper should store and pass the callback, and return the unit value, using Kotlin's standard types. That way, recomposition hands Text exactly what it expects, and this wrapper matches the NavHost and dialog wrappers.

TextComposable captures every argument of a Text call. That includes onTextLayout, the changed words, defaultFlags and a kind selector. On recomposition its invoke casts the composer, updates the changed flags and calls PremiumTextKt.Text__4IGK_g again with the stored values. Both the kind branch and the default branch make the same call and then return Unit2.INSTANCE. The onTextLayout field and the constructor parameter are typed as OneArgFunction.

The need comes from consistency with the surrounding code. The NavHost restart lambdas and ComposableLambdaWrapper3 are moving from OneArgFunction, NoArgFunction and Qf0 to kotlin.jvm.functions.Function1 and Function0, and from Unit2 to kotlin.Unit. If this class keeps OneArgFunction, it holds a callback type that no longer lines up with what the other wrappers use. Text__4IGK_g probably expects Function1 for onTextLayout, but I should confirm its signature. Returning Unit2 from invoke would also leave a second unit singleton in circulation, while the other wrappers return Unit.INSTANCE.

I am choosing to use the standard types directly rather than keep OneArgFunction as an alias or add adapters at the call boundary. Wrapping at each call site would allocate on every recomposition and would still leave two unit values to compare. I will use the raw Function1, as the NavHost wrappers do, and leave the generic parameters out; the neighbouring classes are written the same way. The only code change is to the field type, the constructor parameter and the two return statements, plus imports for kotlin.jvm.functions.Function1 and kotlin.Unit. The flag handling stays the same, including updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changed1), and so does the passing of defaultFlags.

The constructor signature is changing, so every caller that builds a TextComposable must now pass a Function1. I need to find those callers, most likely inside the Text implementation itself, and check that nothing still passes a OneArgFunction. Once all wrappers have moved over, OneArgFunction and Unit2 may have no remaining users, but I will verify that before touching them. A test should recompose a Text that has a non-null onTextLayout and check three things: the same callback instance reaches Text__4IGK_g, invoke returns Unit.INSTANCE for both kind paths, and defaultFlags arrives unchanged.